On the Badapatra screen, when a service's details can't be fetched, tapping it still expands a details panel. A reused row then shows the documents, room and other texts of a service opened earlier. Such a service should show no details at all, so users never see another service's information.

In RecyclerServiceDetailsAdapter, the selected row always gets serviceDetailsLayout set to VISIBLE. The lists and texts are only rebound when apiResponse.IsNull is false. So when the fetch fails and IsNull stays set, the panel opens with whatever the holder was last bound with, which can be a different service. Clearing every list and text view by hand in the IsNull case would be one fix. The simpler and more honest fix is to keep the layout GONE while IsNull is set, because then stale contents can't be seen. The rebind branch itself can stay as it is.

The test has to pin down both directions. Opening service 1 makes its layout visible and collapses service 0. Then, with the server stopped, clicking service 0 leaves its layout GONE instead of revealing old contents. The existing wait on the first doc item becomes a wait on visibility, followed by an assertion on the text.